Several classes, including EmployeeSearchManager and AppConfigLoader, import a class from a build-tool runtime package just to print stack traces. That ties app source to a tooling internal that should not be a compile-time dependency. Caught exceptions should still print as before, using only standard Java.

In EmployeeSearchManager, the method that builds saveInfoJson wraps its JSON work in a try block. It catches JSONException, for example when resultStr cannot be parsed into the "properties" JSONArray. That exception goes to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The method then returns saveInfoJson.toString() either way. Nothing here needs that helper. Calling e.printStackTrace() directly gives the same output, drops the import, and keeps the fall-through return exactly as it is. AppConfigLoader has the same pattern in its two catch blocks around setConfigMapJson and setModuleNamesJson, so those change too.

I could send these to ErrorHandler or LogUtil instead, but that changes how and where the errors show up. I'll keep this to a like-for-like swap. I still need to search the project for any other imports of ThrowableExtension. A build should then compile without that package, and a malformed resultStr should still produce a JSON string rather than throw.